The intro/gate screen's content lambda does not build. It refers to a navigation lambda class by a name that no longer resolves, and it uses GateWelcomeScreen without importing it. Fix the references so the welcome gate compiles and its continue action still navigates as before.

Right now IntroContentLambda imports AppNavGraphLambda28 from the navigation package and builds the continue action inside remember, keyed on controller and route. It casts the result to () -> Unit before handing it to GateWelcomeScreen. The class in the navigation package goes by AppNavGraphKtExternalSyntheticLambda28, so the old name no longer resolves. GateWelcomeScreen is also called here without an import from com.galvirel.app.ui.navigation. Other classes in the project are being made to implement the function type directly; FollowedArtistAction now extends () -> Unit. That suggests the navigation lambda probably does the same, and if it does the cast is redundant. I still need to check that AppNavGraphKtExternalSyntheticLambda28 really implements () -> Unit. If it does not, dropping the cast breaks GateWelcomeScreen(onContinue) at the type level.

I am keeping the fix small. I switch the import and constructor name, add the GateWelcomeScreen import, and drop the cast. I leave the remember keys and the (controller, route, 1) arguments as they are, so a new route still builds a new action. The check is that the module compiles. A test should also confirm that tapping continue on the gate still navigates through the controller for the given route.